The provider test for unknown calls bundles two cases into one method: an unknown method and an unknown account on CALL_GET_TOPIC_STATUS. Its name and doc now promise more than this test should check. It should pin down just one contract: an unknown method answers a non-null, empty Bundle.

Right now unknownMethodOrAccountAnswersEmptyBundle first calls the provider with CALL_NO_SUCH_METHOD and asserts a non-null, empty reply. It then builds extras with EXTRA_KEY_ACCOUNT_ID "no-such-account" and EXTRA_KEY_TOPIC_ID "t1", calls CALL_GET_TOPIC_STATUS and asserts the same. The second half ties a test about method dispatch to how one particular method treats a missing account. That behaviour probably belongs with the account or topic-status checks, and whether it still answers empty needs a look against the provider.

I am narrowing the test rather than splitting it into two methods here. The unknown-method contract is what Job 4 is about. I rename it to unknownMethodAnswersEmptyBundle and reword its doc comment to match. The surviving assertions stay exactly as they are: assertNotNull and isEmpty on the CALL_NO_SUCH_METHOD reply. I still need to make sure the unknown-account expectation is covered wherever topic status is tested, so the check is moved, not silently lost.